The confirmation-response mapper builds its result as `readyStatus = readyStatus`. That reads as a tautology and does not say which status is meant. The call site should name the value as the data-sending ready status, and the public response class must stay unchanged.

Today `SendPldFirmwareConfirmationResponseMapper` takes a `PcBaseDataSendingReadyStatus` named `readyStatus` and passes it straight to the `SendPldFirmwareConfirmationResponse` constructor under the same name. The value is correct, but the call site does not tell a reader what kind of readiness it carries. Renaming the constructor parameter in the response class would spread to every consumer of that class, probably including a public property. So I keep the class as is. Instead I add a file-private top-level function with the class's name that takes `dataSendingReadyStatus` and forwards it to the real constructor.

Overload resolution settles which one is called. The named argument `dataSendingReadyStatus` matches only the private function. The forwarding call uses `readyStatus =`, which matches only the constructor, so it cannot recurse. The sibling mappers (UniTable, CloneData, MldFirmware, SettingsTable, VoiceFirmware) get the same treatment, and so does `VoltageCalibrationResponseMapper` with `isSuccessfullyCalibrated`. A test should check that each mapper returns a response holding exactly the status it was given, for every value of `PcBaseDataSendingReadyStatus`.